In the verses list, a card that once showed the closing row keeps that row's extra bottom margin after it is recycled for an ordinary verse. Normal rows then show a stray gap below them while scrolling. Every row should have the usual margin, and only the real closing row should get the extra space.

In onBindViewHolder, the closing row (one position earlier for tbl_tavassol and tbl_joshankabir, because they have an extra trailing row) hides imgDivider and calls setMarginBottom(holder). That gives card_verse layout params with a bottom margin. The normal branch never touches the card's layout params. So when RecyclerView reuses that holder for a regular verse, the margin stays. Probably the cause is the general rule that a recycled holder keeps whatever state a bind left on it, unless every bind sets that state again.

I could add an else branch that clears the margin. But there are several conditional paths, and it is simpler to reset cardParams.bottomMargin to 0 on every bind, before the position checks, and let setMarginBottom put the margin back for the closing row. This assumes card_verse's params are MarginLayoutParams and that the default bottom margin is 0. Both need a quick check against the layout XML. A test should scroll a long list up and down and confirm that only the closing row has the margin, for both the two special tables and the others.